Signing with a PKCS#11 token fails on some keys. The signer decides whether to do the extra context-specific login by reading CKA_ALWAYS_AUTHENTICATE from the key, and some tokens or drivers report this attribute wrongly or not at all. Signing should work whether or not a key demands its own login. When it does fail, the underlying cause should not be lost.

Today signDigestInfo calls signInit with CKM_RSA_PKCS and reads key.getAlwaysAuthenticate(). It logs in with CKU_CONTEXT_SPECIFIC and pinSign only when that Boolean is true, then calls sign. If the attribute isn't readable, is null, or is wrong, the token refuses the sign and the user sees an error. Instead of trusting the attribute, I'll call sign straight away and handle a TokenException. A failed sign probably ends the active operation, so in that case I call signInit again, do the context-specific login with pinSign, and sign once more. If that second attempt also throws, the exception propagates as before. The cost is one wasted sign attempt on keys that need the login, plus a retry on any other token error, which then fails the same way.

Error reporting needs touching too. In P7Signer the RuntimeOperatorException message can be null, so I'll wrap it with String.valueOf. The rethrow there should also keep the cause instead of flattening it to a message. A test should sign through a SoftHSM2 token (SOFTHSM2_CONF) and check that the resulting .p7m verifies, holds the document, and carries the expected signer.